The quick replies message template configures and resets its horizontal reply list through calls whose names are unclear (R1, f3). This makes the code hard to follow and maintain. The list should use the standard, readable RecyclerView calls, keeping the same behaviour.

In the quick replies template, the list is built in the setup code with a new LinearLayoutManager. Its orientation is set through f3(LinearLayoutManager.HORIZONTAL). When a message is bound, after adapter.updateReplies, the code calls R1(0). Judging from the arguments, these mean "set horizontal orientation" and "jump back to the first reply", so a reused view does not keep an old scroll offset. But the names are unclear and may not line up with the public LinearLayoutManager API. I want the calls to say what they do: setOrientation and scrollToPosition(0).

The same unclear calls (f3, x2, V1, e3, c0, X) show up in several fragments and the message adapter. I'll change them together there so the layout manager code reads the same everywhere. I'm not changing the logic, only naming the intended calls. A test should check that the list's layout manager is horizontal after setup, and that binding a second set of replies after scrolling leaves the first reply at position 0.